After emptying the trash, the canvas is left with only the touch overlay. Drawing there no longer works, and an earlier selection can still catch taps. The trash should leave a clean, usable drawing layer with nothing selected.

Choosing a colour also stacks an extra drawing layer each time. Strokes on a layer should survive tool switches and undo.

When a gallery picture cannot be resolved, it is dropped silently. The user should see an "Error loading picture" message.

The photo file stream and the gallery cursor should always be closed, even when something fails.

In the papelera handler I call removeAllViews, clear objetos and re-add contenedorEventos. That empties the container, but drawViewsList still holds layers that are no longer attached, and no live layer sits on top. So the next stroke has nowhere sensible to go, and selection state survives. I'll also clear drawViewsList and call seleccionarPincel right after re-adding the overlay. That puts a fresh drawing layer on top with the selection cleared, probably because seleccionarPincel already creates or reuses the current DrawView. I still need to check that it does. The test should pin down that the container then has two children, the overlay first and drawViewActual second, and that objetos is empty. It should also check that a tap selects nothing and that a new stroke draws.

In the colour handler I build a new DrawView, add it to drawViewsList and the container, and then call seleccionarPincel anyway. That piles up layers on every pick and breaks the idea that going back returns to the same layer with all its strokes. I'll drop the explicit creation and let seleccionarPincel manage the layer. The DrawView side has to stop discarding earlier strokes for this to matter. Its onDraw should draw the baked bitmap and graphics with any tool, and savepaths should remove only the last nine paths. A test should check that drawViewActual stays the same across tool switches and undo, and that all three strokes remain.

The gallery branch swallows the exception with an empty catch. I'll show a short Toast there instead. In the save routine, the FileOutputStream leaks if write throws, and in getPath the Cursor is never closed. Try-with-resources fixes both. The fake cursor in the gallery test then needs a close override, because close will now be called on it.